Calling `executeApiOnResult()` on a null `HxhlApiCacheGsonObservable` or `HxhlApiObservable` suspends forever: the caller never gets a result and the coroutine hangs. A null receiver should return promptly with a failed `ApiResultBean` (`apiState` false), so callers can handle it like any other failure.

Both extension functions take a nullable receiver and bridge the callback API with `suspendCancellableCoroutine`. The only call is `this@executeApiOnResult?.executeApi(...)`. When the receiver is null, the safe call does nothing, no callback is registered, and `onError`/`onSuccess` never fire. The comment says the callback must end in exactly one resume, but nothing resumes the continuation in the null case. It stays suspended until it is cancelled, if it ever is. The surrounding `try` probably does not help either, because no exception is thrown.

I will add an early check at the top of each suspend block. If the receiver is null, the code resumes with a fresh `ApiResultBean<Any>` whose `apiState` is false and returns from the lambda. Because it returns straight away, there is no second resume, so the exactly-once rule still holds.

I could change the receiver type to non-null instead, but that would break every caller that relies on passing null. Building the bean with `apiState = false` matches how a failure is probably already represented, though I still need to check how `onError` fills it in.

I will apply the same check to both variants. A test should call each variant on null and confirm that it returns at once with `apiState` false and does not hang.